In ResultGenerator, the branches that pick which bar symbols land on the middle row test combinationIndex against bare numbers (9, 6, 7). Nobody reading them can tell which bar combination each number means, and they break quietly if the symbol numbering changes. They should read as the named bar combinations, the way the rest of the slot code is moving to name its symbols.

Today the result generator sets up a default reels grid. It then checks combinationIndex against literal 9, 6 and 7. Each branch fills result.reels[i][2] for the three reels from SymbolIndex.bars1, bars2 or bars3 in turn. Those arrays already live on SymbolIndex, so the numbers next to them are the odd ones out. The presenter and reels manager are getting the same treatment at the same time: 10, 11 and the diamond numbers become cherry, triple and the diamond names on SymbolIndex.

I'll compare against SymbolIndex.bar1, bar2 and bar3 in place of 9, 6 and 7. I'm not adding a new table or moving the checks into a switch. That keeps this a pure renaming with no change in behaviour. What matters is that bar1 really is 9, bar2 is 6 and bar3 is 7, because a swapped value would quietly send a combination to the wrong bars array. I'll check the definitions before building. A test should pin down that each of these combination indices puts only symbols from its own bars array on row 2 of all three reels.